On a phone-sized screen, the community page's new-thread dialog does not keep its POST button properly in reach. With a longer title and content that run over several lines, the dialog can come out too narrow, or POST can get squeezed or pushed past the window edge. The leaderboard has a similar problem, with a row's score able to spill past the list's width. Both screens should stay usable on a typical phone, and the tests should cover that so it cannot quietly break again.

The existing community test opens the page, taps the fab, types a short title and body into the new-thread dialog, and taps the submit button. It then checks that the dialog is gone and the new thread sits above "Knight traps are underrated". It runs at the default Robolectric configuration and uses short strings. That means it never checks the dialog's width or whether POST actually lays out inside the window, so a layout that squeezes or clips the button on a real phone still passes. Tapping by id does not need the button to be visible, which is probably why the test says nothing about layout.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll use a longer title, and content that wraps and also has a newline, then let layout settle with Host.run(100). From there I measure. The dialog's decor view has to be at least half the width of the lobby's decor view, so it can't collapse to a sliver. The POST button needs a positive width, and its left edge from getLocationInWindow plus its width must stay within the window's width. The tap and the ordering checks stay as they were, now using the longer title. I'm testing this in the test rather than hardcoding dimensions, because what matters is how it behaves at this size, whatever layout fix goes in. The half-width floor is loose on purpose, so it fits any reasonable dialog style.

The leaderboard gets the same phone qualifier. For each row, the row's left offset plus the score view's right edge must not go past the list's width. Whatever layout or dialog-sizing changes go in have to pass both assertions at this size.